On the general buy and sell entrust screen, picking a stock fills in its price, but the line showing how many shares can be bought or sold never updates to a real quantity. It only updates after the user types a price by hand, and sometimes not even then. Users expect that once a pick fills the price, the available quantity ("可买…股" or "可卖…股") appears on its own. The price heartbeat should also stop when the screen is destroyed, so it does not keep running afterwards.

The maximum-quantity refresh lives in PriceHeartbeatThread. The loop fires requestMaxQuantity only on a tick where refreshEnabled is set and tickCount equals 1, then increments tickCount every tick. The price watcher, however, resets delayCount to 0 on every edit, not tickCount. So the edit that a stock pick causes never rearms the refresh, and the quantity text stays stale. The fix is to have the loop test delayRequest and delayCount, the pair the watcher actually drives, and to increment delayCount each tick. Moving the watcher over to tickCount would also work, but the watcher is the natural owner of "price changed", and two near-duplicate counters invite the same mismatch again. refreshEnabled and tickCount probably become dead and need a look.

The start logic is also suspect. The thread only starts when isDestroyed is true, and that flag is cleared only after start(), so a fresh thread can test its loop condition before the flag flips and exit at once. I will key the start on heartbeatStopped and clear it before start(), so the loop runs and a second call cannot start a second thread. A new thread object is still built on every call, as today.

Stopping needs an owner too. Nothing inside the loop ends it, so I will override onDestroy to set isDestroyed after super.onDestroy(). I still need to confirm that isHeartbeatStopped actually consults isDestroyed, or the loop will not end. For the test, I will open the buy and sell functions, enter a stock code, idle until availableBalanceText matches a non-zero "可买N股" or "可卖N股", and assert that it does, all without typing a price by hand.